In the battery test's history screen, the kept check's row shows the date, the voltage with its V and the CCA value with its standard. Nothing checks that every part of that row actually gets room to show. A piece squeezed to zero width would pass unnoticed. The test should catch that and keep a screenshot for review.

Right now the battery history test in BatteryTyreTest goes to HistoryActivity, waits until the RecyclerView's adapter holds exactly one item, and stops there. It proves the record is listed. It says nothing about how the row is laid out, so a text view that ends up zero wide on a narrow screen would still pass. The other screen tests are picking up layout checks and screenshots too, such as the profit row's bottom bound and the profit and dpf screenshots. This test should match them.

I'll take a screenshot named "battery-history" through TestSupport. Then I'll find the row through its "V" text using StartTest.findText on the first child, and take that view's parent as the line. I'll assert that every child of that parent is wider than zero. Checking the parent's children, not just the one view, covers date, voltage and CCA together. This probably relies on those sitting in one ViewGroup, which I still need to confirm. That needs a new assertTrue import.